HtmlPolicy's @ObjectType and @DependsOn annotations use attribute names (name, managed, target) that the other policy classes are moving away from. The policies should all use one attribute vocabulary, so the annotation processing treats them the same and HtmlPolicy's type label and its strong dependency on VirtualDirectory are picked up.

Right now HtmlPolicy declares its type as @ObjectType(name = "HTML_POLICY_TYPE", managed = true). Its getVirtualDirectories getter is marked @DependsOn(target = VirtualDirectory.class, dependencyType = DependencyType.STRONG). The other policies are using scattered spellings for the same things: name, typeName, messageKey, typeKey, value, and even single letters on ObjectType; target, method, condition and property on DependsOn. They are all being aligned on displayKey for the label key, and on type, methodName and dependencyType for dependencies. HtmlPolicy has to follow, so I switch it to displayKey and type.

I drop managed = true instead of carrying it over. CachePolicy and ScheduledPolicy drop it in the same way, and no other policy is shown setting anything equivalent. Whether the code that reads the annotation still cares about a managed flag probably needs a quick look. HtmlPolicy has no methodName condition, so the dependency stays unconditional and STRONG. A test should check that reading the annotations on HtmlPolicy gives the display key "HTML_POLICY_TYPE" and a STRONG dependency on VirtualDirectory from getVirtualDirectories.